The response adapters match JSON field names by calling `reader.d2(...)`, and the name says nothing about what it does. Readers must look up what it returns before they can follow the field-index loops. The call should read as what it does, selecting the next field name from a list, and do so uniformly across every adapter.

In SyntheticTestsResponseAdapter, both parse loops call `reader.d2(names)` and branch on the index it returns. Index 0 reads `allocateSyntheticTests`, or indices 0 and 1 read `testId` and `cell` in the inner object, and any other value breaks out. The numbering carries meaning, but `d2` hides it. Comments elsewhere even have to say that "d2 yields the position of the next field name", which shows the name alone does not carry it. I'm renaming the reader method to `selectName` and updating every caller, not just this file. The loaders, fragments, message, feedback and request adapters all use it, so one name has to change everywhere at once or the build breaks. The message adapter also calls `reader.k()` before reading fragments, and that becomes `rewind()` in the same pass, with its comment updated.

Behaviour must stay the same: the same indices, the same break on unknown values, last-value-wins on repeated keys. A parse test should pin that down for this adapter, including a null `allocateSyntheticTests` when the key is missing. Comments that still say "d2" probably need a follow-up look.